The BrilaRel activities list injector no longer matches the code it wires together. It still wraps its presenter provider with a singleton helper from an `inject` package that nothing else uses. It assigns fragment fields named `userPreferences` and `database`, which the list fragment base class no longer has. It also builds the repository from a time provider that the app component no longer offers. As a result the injector does not build and the BrilaRel activities list cannot be attached. It needs to compile again and wire the fragment exactly as before: one shared presenter, with preferences and the database filled in.

Today the injector builds `presenterProvider` with `Providers.singleton(...)` over a `BrilaRelActivitiesPresenterProvider`, so every fragment attached through one injector gets the same presenter. In `attach` it sets `fragment.userPreferences` from `appComponent.createUserPreferences()` and `fragment.database` from `databaseProvider.get()`. `createInteractor` passes `appComponent.createTimeProvider()` as the repository's second argument. None of those three references resolves any more.

For the singleton, Dagger's `DoubleCheck.provider` is the memoizing wrapper that the `Providers` helper amounted to. The sibling drugstore injector goes through `W8.a_2.b`, which probably also delegates to it, so using it directly keeps the shared-presenter behaviour and the existing comment still holds. The two fragment fields are now `filterHelper` and `filterAdapterHelper` on the list fragment base class. I will assign those from the same two calls, since the drugstore injector does the same with its equivalent fields. The repository's second constructor parameter is the cycle lookup source, which `appComponent.createCycleLocalDataSource()` supplies. The drugstore DAO builder makes the same switch. The database, the `Long.parseLong` on `USER_ID.value` and the logger argument stay as they are, so the documented NumberFormatException on a non-decimal user id does not change.

I will add short comments explaining where the old names went, because the renames are not obvious. The imports also change: `dagger.internal.DoubleCheck` replaces `inject.Providers`. Beyond that, the presenter provider class and the per-attach filter query provider stay untouched. A test should attach two fragments through one injector and assert that they hold the same presenter instance. It should also check that `filterHelper` and `filterAdapterHelper` are non-null after `attach`, and that `createInteractor` returns a new repository on each call.